The card data classes now expose checks like isNewAd and isLightAppAD as functions rather than properties. Callers across the app still read them as properties, so the module no longer compiles. Every call site needs updating to the new form so the build works again and ad and light-app logic behaves exactly as before.

In this helper, two places still read BasePictorialData with property syntax. isLightAppAd checks basePictorialData.isLightAppAD, and the max-scroll estimate checks !basePictorialData.isNewAd. Kotlin only allows property syntax for properties and Java-style getters, not for functions declared in Kotlin. These members are probably now declared as functions, so the property reads no longer resolve. The fix is to call them as functions. I am not changing the surrounding logic. The isCurrentAppCard() == true check, the null guards, and the dimension lookup for other_page_detail_new_height stay as they are.

The same mismatch runs through other files: the detail fragment, the card checker, the entry source, the realtime repo, the adapter, and the stat reporter. Those switch to function calls too. isSupportDirectDisplay goes the other way and becomes a property read in the fragment, so I still need to check each member's real declaration rather than assume. There is no new behaviour to test here. A successful compile is the main check. A test should confirm that isLightAppAd, and the new-UI height estimate for non-ad data, return the same results as before.